The topic-picker screen sets the orientation of its recycler views through a call named `l(...)` on each `LinearLayoutManager`. That is not the public RecyclerView API. This happens for the recent, hot and official lists and for the popup search list. The screen should use the standard orientation setter so it builds against the real support library and stays readable, while its vertical lists behave exactly as before.

Right now every `LinearLayoutManager` in this activity gets its direction through `l(LinearLayoutManager.VERTICAL)`. There are four of them: the recent, hot and official managers set up in the view initialisation, and `popManager` inside `addCommonParams`. The name `l` is unclear and is not a method on the library's public `LinearLayoutManager`. That means the code depends on something that doesn't match the published API, and anyone reading it can't tell what the call does. The intended meaning is plain from the argument: make the list vertical. So I'll replace each call with `setOrientation(LinearLayoutManager.VERTICAL)`. Vertical is also the constructor default, so I could drop the calls altogether. Keeping an explicit setter is the smaller, behaviour-neutral edit, though, and it matches how the other screens are being updated.

The same `l(...)` pattern appears in other classes, such as the comment adapter, the fever user list, the daily task screen and the created-topic fragment. Those also carry other unclear calls, on the refresh layout and on Glide options, that get their public names in the same sweep. Other files may still use the old names and need a look. There is no logic change here, so a test only needs to confirm that the activity compiles and that each of its recycler views, including the popup list, lays out vertically.